The dashboard fragment is hard to read and maintain. Its LiveData subscriptions go through several look-alike wrapper observer classes that each take an unexplained integer, and its coroutines start through opaque static helpers rather than the usual lifecycle and ViewModel scopes. Nobody can easily tell which scope a job runs in or when it gets cancelled. I want the fragment rewritten in plain, idiomatic AndroidX and coroutines style. Every update and data load should keep its current behaviour, dispatcher and owner, so the screen is easy to follow and safe to change.

In onLazyLoad the fragment starts two long-running coroutines, DashLifecycleCoroutine and DashPollingCoroutine, through kd.j_2.g(...).i(...). One is tied to the fragment itself and the other to viewLifecycleOwner. It then subscribes to nine LiveData sources. Each subscription wraps its updater (DashUpdateHandler, DashBatteryUpdater, SensorListUpdater and the others) in one of several observer classes: DashboardLiveDataObserver, BatteryLiveDataObserver, FragmentLiveDataObserver, MainPageLiveDataObserver, NetworkLiveDataObserver, and even RewardedShowCallback from the ads package. Each wrapper takes an extra integer of 1, 2 or 3. launchDataLoads then fires seven loaders through androidx.appcompat.widget.k_2.n(u7.e_2.m(viewModel), o0_2.c, Loader, 2).

None of these names says what it does. As far as I can tell, each wrapper only forwards the emitted value to its updater, and the integer just picks a branch inside a shared class. It does not tell the observer anything. An ads callback being used as a LiveData observer on the dashboard makes the point. The static helpers look like they resolve a lifecycle scope or viewModelScope and call launch. Their name, their shape and the viewModel argument all suggest this, but the meaning is unclear from the call sites.

So I will use what those calls appear to stand for. The fragment-level job runs in lifecycleScope.launch and the polling job in viewLifecycleOwner.lifecycleScope.launch, so each keeps its owner. Every observer becomes a plain androidx.lifecycle.Observer built from the updater. Every loader becomes viewModelScope.launch(o0_2.c, block = Loader(vm)), which keeps the dispatcher the helpers were handed. I also considered a single shared observer class to replace the six wrappers. That would only rename the indirection, and the standard SAM constructor already expresses "call this updater with the value". The observe owners stay as they are: activity for the view-model and remote sources, viewLifecycleOwner for refreshIntervalLive.

This depends on shapes in other classes that I still need to check. Passing an updater straight to Observer only compiles if each updater is callable with the LiveData's value type, most likely a Function1 that returns Unit. Using a loader as a launch block needs each Fetch* class and BatteryInfoLoader to be a suspend function with a CoroutineScope receiver. The two dash coroutines are built with a single argument and started by calling run(), so they need that constructor and a suspending run. The two-argument form with a trailing null fits a continuation-style object, and that may have to change. The updaters and coroutines probably reach into the fragment for its view binding and its view model, so I will drop private from binding and dashboardViewModel and let them read those directly. summaryViewModel can stay private. The now-unused wrapper imports go, and the Observer, launch, viewModelScope and lifecycleScope imports come in.

Edge cases: if any wrapper class did more than forward the value, such as deduplicating, null-filtering or posting to another thread, that behaviour would silently disappear. I need to read those classes before trusting that the integer was only a branch selector. If the same classes still back other screens, they stay in the project; only this fragment stops using them. The polling job must stay on the view lifecycle, or it would outlive the view after onDestroyView and touch a dead binding.

A test should confirm that each LiveData source drives the same updater it drove before. Posting a value to storageInfoLive, for example, should reach DashUpdateHandler and nothing else. It should also check that cancelling the view lifecycle stops the polling coroutine while the fragment-scoped one continues. Finally, it should check that all seven loaders run on the o0_2.c dispatcher and are cancelled when the view model is cleared.